SwitcherActivity's launch routing is hard to trust today. When it starts with a game package to replay, the "play last" deep-link credit is granted but is then gone before any later launch can use it. The credit store is built as several nested layers and has to be unwrapped before use. The three result launchers go through project-specific wrappers instead of the standard AndroidX result API. Opening an insight does not clearly reset the insights counter. Routing should honour each one-shot credit exactly once and be easy to test.

In the credit setup near the top of SwitcherActivity, a non-blank package leads to three calls on creditManager for "credit_play_last": markUsed, then grant(1, …), then markUsed again. markUsed removes the key and grant adds to it, so the last markUsed wipes out the credit that was just granted. Whatever route is meant to spend that credit later can never find it. The fix is to drop the trailing markUsed. Clearing first and then granting one leaves exactly one credit. That also handles a stale count left from an earlier launch, because the count is reset instead of stacking. A null or blank pack still grants nothing, and that branch does not change.

The credit store is built as a CreditManager wrapping a CreditManager wrapping a CreditManager, with 19 and 20 as unclear extra arguments. Later, routing casts credits.delegate back to CreditManager to reach the real store. I want CreditManager to be a plain class over the app's default SharedPreferences (the "_preferences" file), holding ints under "credit_" plus the name and offering hasCredit, grant and markUsed. Then onCreate can build it with just the application context, and creditStore becomes credits itself with no cast. Because of the prefix, a credit named "credit_analyse" is stored as "credit_credit_analyse". Tests need to use that exact key.

For the launchers, the registerForActivityResult calls already happen in onCreate on every creation, as the comment there requires. I will keep that order. Only the types change: wizardLauncher, flowLauncher and upgradeLauncher become ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult. That lets the custom ResultContract and ActivityLauncher go. Navigator is built in onCreate and nothing routes through it, so I can drop the field and its import. I still need to check every other use of navigator in the project. ResultCallback stays, but it probably has to accept the ActivityResult type that StartActivityForResult delivers; that needs a look. The flowLauncher.launch(launchIntent, null) call still fits, because the standard launcher takes optional launch options.

In the insights branch, after the hub is launched under FLOW_ACTION, the counter update goes through recordCounter. I want it to write the value directly with settings.putInt(0, "INSIGHTS_TOTAL"). That probably resets the total to zero when the user opens the insight, and the worker then counts up again from there. I need to check FpsPrefs to confirm the argument order before relying on it.

Edge cases: activeFlow is restored after the launchers exist. A flow that was open before recreation therefore still blocks routeLaunch, and the new launcher types must not change that ordering. A deep link that arrives while onboarding is open should leave its credit untouched.

Tests should run under Robolectric against the real preferences file. A first launch with an ANALYSE extra opens the wizard and leaves "credit_credit_analyse" at 1. With onboarding done and one credit, ANALYSE opens ScanActivity once and leaves the count at 0. A second ANALYSE launch with no credit goes to UpgradeActivity with type "main_launch". Any test that reads the play-last credit should expect a count of one after a launch with a package.